The helper that downloads a file only when its local size differs from the remote one is hard to read. Its parameter is called `imageURL`, but it is really a file name appended to a fixed base address. Several variables are misnamed after images, and the body carries a redundant connection variable, stream declarations far from where they are used, and assignments whose results are never read. I want the method tidied so that its names and flow say what it does, with no change to when it downloads, what it writes or what it returns.

Right now `DownloadFromUrl` builds a URL from a fixed prefix plus `imageURL` and opens it as a `URLConnection`. It then casts that to `HttpURLConnection` in a separate variable. On a 200 response it compares `con.getContentLength()`, held in `imageLength`, with the local file's length. If the two match, it sets `imageLength` to 0, computes `result = (imageLength != 0)` into a boxed `Boolean`, and then returns `true` anyway, so both statements do nothing. Otherwise it sets a throwaway `runDownloader` and copies it into `result`. `is` and `bis` are declared up front but only assigned inside the download branch.

None of this is a behaviour bug. The trouble is that the method reads as if it handles images and as if `result` matters on the same-size path, which misleads anyone changing it. I'll rename the parameter to `remoteName` and the length to `remoteLength`. I'll cast `url.openConnection()` directly and drop the match-branch statements that are never used. `result` becomes a primitive `boolean` set to `true` in the else branch, and the buffered stream is created where it is used, straight from `con.getInputStream()`. Once that is done the `InputStream` and `URLConnection` imports have no users and can go.

I'm keeping the public signature's `Boolean` return type and the parameter order. Callers elsewhere probably rely on both, and changing the return type is outside a pure cleanup. The catch block's `Boolean.valueOf(false)` becomes a plain `false`, which autoboxes to the same value. The log text keeps its wording but now prints `remoteName`, and that variable holds the same value the old parameter did. The length comparison, the non-200 `return false`, and the in-memory buffering that starts at 50 bytes all stay exactly as they are.

A check should pin down three things as unchanged. First, when the local length equals the reported content length, the method returns `true` without fetching the body. Second, when the lengths differ, it downloads and writes the file. Third, on a non-200 response or an `IOException` it returns `false`. After the rename I'll also grep for any remaining `imageURL` or `imageLength` references in the method.